The permission check feeding the magazine image upload still refers to RxJava types and operators by short, unclear names (m_2, g_2, w0, f0, rl.a_2.b()). This makes it hard to read and maintain. It should use the standard RxJava 3 API, matching the callers being moved over alongside it.

PermissionCheckFunction is handed to flatMap in MagazinePostSheet.uploadImage, after requestPermissionAsync. Right now it implements g_2<Boolean, m_2<ImageUpload>>. It throws SecurityException when permission is denied. Otherwise it calls initImageUpload, subscribes on rl.a_2.b(), and maps through ResultMapper using f0. MagazinePostSheet now calls .flatMap(new PermissionCheckFunction(...)) with Function and Observable. So this class must implement io.reactivex.rxjava3.functions.Function<Boolean, Observable<ImageUpload>>, or it won't compile there.

I'll map w0 to subscribeOn, and rl.a_2.b() to Schedulers.io(), the same mapping used in MagazinePostSheet.flipItem. I'll map f0 to map. The behaviour should not change: denial still throws, and the network call still runs off the main thread. ResultMapper probably needs the same migration to Function, which still needs a look. A test should pin down two things: a false input ends in a SecurityException error, and a true input emits the mapped ImageUpload.